Importing a sale-forecast Excel sheet fails at validation time for the two required quantity columns, sales forecast quantity and free-gift forecast quantity. These numeric columns should be checked only for being present. A missing value should give the existing "不能为空" message, and a valid number should pass.

In SaleCalculateImportDto, saleCalculateNumber and freeCalculateNumber are BigDecimal, but they carry @NotBlank. NotBlank is defined for character sequences, so Bean Validation has no validator for a BigDecimal. It probably throws an UnexpectedTypeException as soon as the import row is validated, instead of reporting a clean missing-value error. The right constraint for a required non-string value is @NotNull, which also needs its import from javax.validation.constraints. I'll keep the same message text. I won't change the fields to String, because downstream code probably relies on BigDecimal.

There is another SaleCalculateImportDto in a different module with the same mistake, so I'll fix both copies. NotNull does not reject zero or negative numbers. If those matter, that is a separate rule. Tests should cover three cases: a row with an empty quantity cell gives the "不能为空" message, a row with a numeric value passes, and validation no longer throws for either field.